The dialog that asks the user to turn on an app and names it by its package loses that package when Android re-creates it after a restored process, since the fragment has no no-argument constructor. The dialog should come back with the same package name and keep working.

Right now AppActivateGuideDialog takes packageName as a constructor parameter and keeps it only in a field. When the system restores the process, the fragment manager re-creates fragments through a no-argument constructor and gets back their saved arguments Bundle and saved instance state. With no such constructor and nothing in the arguments, the re-created dialog can't exist, or it can't find out which app to label. I'll add an empty primary constructor and a secondary one taking packageName that writes it into arguments. packageName then becomes a getter that reads it back with requireArguments(). I'd rather do this than save it in onSaveInstanceState, because arguments are restored before onCreateDialog runs and existing callers that pass a String don't change.

Java callers that read the field directly have to call getPackageName(), since @JvmField goes away. AppDetailsDialogListener needs that update, and I need to check for any other such callers. GuideDialogFragment gets the same treatment. A test should re-create the dialog from its no-argument constructor plus the saved arguments and confirm that packageName matches what it was built with.